When the comfort screen's view is torn down and rebuilt, for example after returning from the back stack, its data sources stop polling the box, so the list goes stale until the fragment itself is recreated. The list also jumps back to the top whenever the screen is stopped and started again, such as after switching apps. The old view also stays held after it is destroyed. Every new view should get live polling, the scroll position should survive a stop and start, and a destroyed view should be released.

Right now the activity-scoped ComfortViewModel is created inside a lazy delegate, and that same initializer calls bindLifecycle with viewLifecycleOwner.lifecycle. A lazy block runs only once per fragment instance, so only the first view's lifecycle is ever bound. When that view is destroyed and a new one is made, the sources never see the new lifecycle and stop polling. The fix is to keep the lazy block only for getting the ViewModel and to bind the lifecycle in observeViewModel, which runs again for each new view and already uses viewLifecycleOwner for the LiveData observer. I still need to check that bindLifecycle copes with a later call after the earlier lifecycle has reached DESTROYED, and that it drops its hold on that lifecycle.

onStart sets the adapter again and a new anonymous LinearLayoutManager every time the fragment starts. Swapping the layout manager throws away the saved scroll state, so the list jumps to the top after each stop and start. I want the attach to happen once per view. Checking whether the RecyclerView's adapter is still null does that: a new view's RecyclerView has no adapter yet, so it gets one, and a restart of the same view keeps what it has. This avoids storing an extra flag that would also have to be reset for each view.

binding is never cleared, so the fragment keeps the whole old view tree after the view is gone. I will null it in onDestroyView before calling super. onDestroy then has to be checked for any binding!! access, because that would now fail. A test should destroy and rebuild the view, check that the sources poll again, and check that stopping and starting the screen keeps the scroll position.